Sending a batch of queued pushes does not deliver its combined result to the callback: collecting the per-push outcomes fails. Separately, cancel() can report that nothing was pending even when a send was actually in flight. Both should behave correctly so callers see real results and accurate cancel status.

In send, the per-push booleans from PushSendFunction are collected with collectInto starting from emptyList(). That is Kotlin's shared, immutable empty list, so when ResultAccumulator adds an outcome to it (probably by treating it as mutable), the add fails and the error handler runs instead of SendResultHandler. The seed must be a fresh mutable list for each send. I'll pass a new ArrayList and give the explicit List<Boolean> type argument so the collected type stays what SendResultHandler expects, rather than changing the accumulator's or handler's signatures.

In cancel, the field is copied into pushHandler and then disposed. Disposing probably triggers the doFinally that sets pendingObserver to null, so re-reading the field afterwards can give false for a send that was running. The fix is to base the return value on the captured pushHandler. Tests should check that a multi-push send delivers one boolean per push to the callback, and that cancel during a send returns true while a second cancel returns false.